When a track plays to its end on the last item of the playlist, and repeat is neither all tracks nor one track, the playlist's current index becomes -1. The radio screen and service then lose track of where they are. The playlist should stay on the last track instead. Separately, once an expansion has been cancelled, feeding it new entries should not restart it.

Right now `next(AdvanceReason)` handles the case of no following item with a ternary. It jumps to 0 when the user asked or when repeat is ALL_TRACKS, and otherwise it sets `currentIndex` to -1. A -1 index probably forces every caller that reads `getCurrentIndex()` to guard against "no current item". A natural end of the list should leave the last item current so the UI and service can still show and restart it. I am turning the ternary into a plain conditional that only resets to 0 and otherwise leaves the index alone. I will update the javadoc to match. The enum value COMPLETED also reads like a state rather than a cause, so I am renaming it END_OF_TRACK. Every caller that passes `AdvanceReason.COMPLETED`, probably the completion handling in the service, needs a look and an update. Code that tested for -1 after `next` needs the same.

In `PlaylistExpander.withEntries`, a CANCELLED state is currently overwritten with EXPANDING. That revives a job the user abandoned. I will keep clearing `items` but return early when the expander is cancelled. Tests should cover several cases. An END_OF_TRACK on the last item with repeat OFF keeps the last index. MANUAL and ALL_TRACKS wrap to 0. ONE_TRACK still repeats. A cancelled expander stays cancelled with no items after `withEntries`.